The model tests keep rebuilding the same scaffolding in each file: private helpers to read the first entry of a paymentService, to build an EUR amount, and to reach the child lists of Submit, Modify, Reply and OrderModification, whose generated getters have enormous names. Each file also names its copies differently (entry, modifications, submitItems, replyItems and so on). I want the token and modification tests, like the others, to use one shared set of test helpers. Then the assertions become readable, the copies stop drifting apart, and new tests have one obvious place to look.

ModificationAndTokenTest has its own private helpers today. entry(xml) unmarshals a PaymentService and returns the first element of getSubmitOrModifyOrInquiryOrReplyOrNotifyOrVerify() as a bare Object, so every caller casts it to Modify, Submit or Reply. modifications(modification) wraps the very long OrderModification list getter. amount() hardcodes a 500 EUR amount with exponent 2. Besides these, the test calls the generated getters directly for Modify's, Submit's and Reply's child lists, and it builds Modify and Submit wrappers by hand before adding one entry. The test logic is fine. The problem is noise and duplication, because sibling tests such as BatchFuturePayLevel3Test and BankTransferTest carry their own versions under other names.

I'm putting the shared pieces in PaymentServiceXml. That class already holds the tests' one JAXB context, marshal, unmarshal and paymentService, and it sits in the same package, so its package-private statics can be reached through a static import. It will gain a generic readFirst(xml, type), which casts with type.cast and so removes the outer cast at the call site. It also gets submit(entry) and modify(entry) builders, amount(value), and entry accessors named modifyEntries, submitEntries, replyEntries and modificationEntries. A base test class would also work, but a static-import utility keeps the test classes flat. The sibling tests already call things like roundTrip(submit(batch), ...) and amount("2500"), so a shared home fits how they read. I'm using one naming scheme, "...Entries", and renaming the older "...Items" calls in the other tests to match.

In this file the change is mostly mechanical, but a few spots need care. amount() becomes amount("500"). The expected AMOUNT constant must stay unchanged and still match a 500 EUR amount with exponent 2, which the shared helper keeps. The manual Modify construction becomes modify(modification). Where the token test adds two entries (update and delete) to one Modify, the single-entry builder does not fit, so I keep new Modify() and add both through modifyEntries. The Submit for paymentTokenCreate collapses to submit(create). readFirst returns the right type, so the Reply reads no longer need a leading cast. The casts to OrderModification, PaymentTokenCreate, Ok and Token on the list elements stay, since those lists are still List<Object>.

Name clashes are a risk with a wildcard static import. This file keeps private helpers such as tokenId(), and I should check that none of them collide with the new statics. The local variable named modify next to the static method modify(...) is legal Java, because methods and variables live in separate namespaces. Still, it's worth making sure it reads clearly. Explicit PaymentServiceXml.marshal and PaymentServiceXml.paymentService calls can stay qualified; they work either way.

The other test files that had their own copies also need to be moved over. BankTransferTest's service/order/method helpers map to paymentService(submit(sampleOrder(...))) and onlyPaymentMethod, and BatchFuturePayLevel3Test gets its renames and inquiryEntries. I'll also need to check any remaining test classes I haven't opened yet for the same duplicated helpers.

No production behaviour changes, so no new test is needed. What has to hold is that every existing assertion stays byte-for-byte the same: the expected XML strings, the seven modification entries and their order, the four received acknowledgements, and the token reply parts. If readFirst is given the wrong class, type.cast should fail loudly with a ClassCastException, just as the old explicit casts did. The whole suite passing unchanged is the check that the refactor kept the behaviour.